The my-tickets repository's failure handling goes through the failure domain type as if it were a converter. Failures from fetching tickets by id need to be turned into proper Failure values, the same way other data-layer repositories do it. That way callers get consistent, correctly mapped errors.

Right now MyTicketsRepositoryImpl injects GalroTroApiFailureDomain and calls toFailure on it inside the catch around myTicketsApi.fetchMyTicketsById. That domain type is the model of the failure, not a mapper. The interface is gaining a real getMyTicketsById that returns Either of GalroTroApiFailureDomain.Failure and Unit, so the Left side has to be built properly. The data-layer GalroTroApiFailureMapper, with mapFromThrowable, is the dedicated place for turning a Throwable into that Failure. I'll inject it instead and keep GalroTroApiFailureDomain only as the result type. I'm not adding a local mapping, because that would repeat logic the shared mapper already owns.

The catch still takes every Throwable, as the doc comment says. That includes cancellation, which the mapper would probably turn into a Failure. I'm keeping that behaviour as it is. The DI wiring needs a look to make sure the mapper can be provided in this module. A test should cover two cases: a successful API call gives Right, and a thrown exception gives Left holding whatever mapFromThrowable returns for it.